The chart style has no pen for the cursor's crosshair, so cursor lines can't be styled from the theme the way highlight borders are. The style should expose a crosshair pen built from theme indices 23 and 24, and also a pen for the rollover line, so that cursor and rollover drawing follow the active chart theme.

Today DefaultChartStyle builds highlightBorderStyle from the tooltip line colour and sizeDefault, and it exposes that pen through getHighlightBorderStyle. The ChartStyle interface is gaining getFiller, described as the rollover line's pen, and getPainter, described as the cursor's crosshair pen. DefaultChartStyle has to implement both or it will no longer compile. The rollover line can reuse the existing highlightBorderStyle, so getFiller returns that pen. The crosshair needs its own pen. I'll add a public final cursorLineStyle field, documented as coming from theme indices 23 and 24. I'll build it as an AxisLineStyle from highlightColor and highlightThickness with the enabled flag set to true, and place it right after highlightBorderStyle in the constructor.

I keep the field public and final so it matches the other style fields rather than computing it lazily. Other ChartStyle implementations, if there are any, probably need the same two getters; I still need to look for them. A test should check two things: that getPainter reflects the theme's highlight colour and thickness, and that getFiller returns the same pen as getHighlightBorderStyle.